Configuring slices on physical ports loses or mishandles some requests. A mask that passes validation but is not exactly 1 or 2 (3 or 5, for example) is silently ignored. In a batch that mixes adds and deletes, the deletes are dropped whenever any add is present. A request with no slice ID crashes validation with a NullPointerException instead of returning the usual parameter error. Every request that passes validation should be acted on, mixed batches should apply both kinds of change, and a missing slice ID should fail cleanly with error 1107499865.

Validation and dispatch disagree on what a mask means. The parameter check rejects a mask only when neither bit 0x1 nor bit 0x2 is set, and ignores other bits, so 3 and 5 pass. The dispatch loop then compares with `mask == 1` and `mask == 2`, so those masks reach neither branch: the port is not added to `modifyIfmSet` and nothing is sent for it. The caller gets no error for work that never happened. Tightening validation to reject such masks would also close the gap, but the check is documented as ignoring extra bits and probably has callers that depend on it. So I make dispatch test bits the same way. Bit 0x1 goes first, so a mask with both bits set is an add, which I believe matches the lookup's reading of the mask; that is worth confirming.

The second gap is in sending. When `createSet` is non-empty, only `addCreate1` and the modify of the ports' `netSlices` are queued, and whatever `constructDeleteMo` put into `deleteSet` is discarded. Those ports are still in `modifyIfmSet`, so their property modify goes out without the slice delete it belongs to. I queue `addDelete1(deleteSet)` in that same call when it is non-empty, so creates, deletes and the property modifies travel in one batch. I leave the path with no creates alone. The mapping from `errMap` back to models probably needs a look, because it can now hold errors from deletes in a mixed batch.

In `checkParam`, `sliceId < 0` unboxes a `Long` that can be null. Adding a null test before the comparison sends that case to the existing 1107499865 failure, alongside an empty `ctpKey` and a negative ID. The filter in `constructDeleteMo` that keeps only the slice being removed is correct, since the `netSlices` modify should carry just the deleted slice, as a create carries just the new one. Only its comment needs rewording so it no longer describes this as losing data.

Tests should cover these cases:
- Masks 3 and 5 are dispatched as adds.
- A mask of 2 is dispatched as a delete.
- A batch with one add port and one delete port queues both the create and the delete, plus the modify for both ports.
- A null sliceId yields 1107499865 with no exception.
- A negative sliceId and an empty ctpKey keep that same code.